The screen for signing in by one-time password with several accounts no longer compiles against the current shared UI code. Its spacing import, back button import and text button click parameter are out of date. The screen should build again, with the same layout and behaviour as before.

OtpWithMultipleAccountsContent reads its spacing from SizeToken in app.theme, using values such as screenStart and buttonTop. It imports BackButton from app.ui.components, and it passes onClick to the two TextButton calls tagged "ByPersonalAccount" and "ByMobileNumber". The spacing tokens are probably now collected in SpacingToken, which gains screenStart, headerTop and descriptionWidth. BackButton probably lives under components now, and this TextButton probably names its click callback onBtnClick. I still need to confirm those last two in their own files.

I could rename every SizeToken use to SpacingToken. Instead I import SpacingToken under the alias SizeToken, which keeps the body of the file as it is. The catch is that every member this file reads through SizeToken has to exist on SpacingToken. That includes buttonTop and whatever else the unshown parts use, so I need to check them all. Both buttons keep their test tags and callbacks. A UI test should click each tagged button and assert that the matching action runs.